The fragment lifecycle hooks on BaseFragment have misleading names. "showKeyboard" actually binds views, "onContextReady" wires up behaviour, "getVisibleBottom" supplies an inset view, and "checkKeyboard" returns a header mode. Rename them to say what they do, so fragment authors stop misreading the setup order.

Every BaseFragment subclass overrides four hooks. In OrderFieldFragment, showKeyboard(View) only looks up tabOrder and viewPager from the passed root. onContextReady(Context) reads the arguments to choose the starting tab. getVisibleBottom() returns null. checkKeyboard() returns 0, while all of the logout and settings fragments return 3. None of these touch a keyboard, and the comments in several fragments already have to explain that the view-binding hook must run before onContextReady. I rename them to initView, initComponents, getTopInsetView and getHeaderMode.

This is a pure rename. Bodies, return values and call order stay as they are. The abstract declarations and the call sites in BaseFragment have to change too, and probably any subclass not yet updated will fail to compile until it is. The comments in the other fragments that name the old hooks need the same update. A test should confirm that initView still runs before initComponents, because LogoutSuccessFragment and LogoutStateFragment rely on that order.